The app field that signals a download cancellation is called "lastMessage", which hides what it does: it holds the URL of the download being cancelled. Readers of the download loop, the downloads screen and the tests are misled. Rename it so the name states its purpose, with no change in behaviour.

Today EEPApp keeps a `lastMessage` string, "" by default and reset to "" on logout. Its doc comment already says it is the URL of the download being cancelled. DownloadsFragment writes the download URL into it when the user confirms removal. The loop in DownloadFile compares that value with its own URL while it is DOWNLOADING. On a match it clears the field, deletes the record and returns without calling completed(). So the field works as a one-slot cancel signal, and the name "message" points the wrong way. I will rename the field and its accessors to `cancellingDownloadUrl`, `getCancellingDownloadUrl` and `setCancellingDownloadUrl`. I am not redesigning the mechanism, because the goal is clarity with identical behaviour.

Every caller has to move together: the reset in EEPApp, the setter in DownloadsFragment, the check and reset in DownloadFile, and the comment there. The CatalogJobTest wait also has to change. After RemoveDownload it polls until the field is empty again and state(501, 9009) is -1, which shows the running download saw the signal and cleared it. The test should keep pinning exactly that, then check that the next queued download starts and completes. I should probably search for any other uses of the old accessors.